The web player closes with a "channel can not open" toast whenever any resource on the channel page fails to load, such as an image or a script, even though the page itself is playing. It should close only when the main page fails to load, so channels with a broken sub-resource stay watchable.

Today PlayerWeb overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. The existing comment already notes that this overload reports errors for every resource the page loads, not just the main document. Each of those errors shows the toast and calls finish(). A single failing sub-resource therefore kills playback. The request tells me whether the error is for the main frame, so I return early unless request.isForMainFrame() is true. That keeps the same overload and the same toast and finish() path. I update the class Javadoc and the inline comment so they say that only a page load error closes the activity.

In the test I can no longer pass a null request, because the check dereferences it. I build a WebResourceRequest whose methods answer with the chosen main-frame flag. The test should pin two things down. A sub-resource error leaves the activity running. A main-frame error shows the toast and finishes the activity.